SaveArtistQnAAnswerRequest still extends BoxOverviewItem and compares by a BoxList field, unlike the other box-overview item states. It should join the common box-overview UI state hierarchy and compare by the shared box entity, so that list diffing treats all overview states the same way.

Right now SaveArtistQnAAnswerRequest extends BoxOverviewItem. Its isSameItem takes a BoxOverviewItem, checks that the other object is the same class, then reads this.boxList and other.boxList as BoxList. If either is null it calls Intrinsics.throwUninitializedPropertyAccessException. The sibling states, BoxOverviewSingleEmojiUiState and BoxOverviewVoiceUiState, extend BoxOverviewUiState and are moving to comparing the boxInfo field typed as the domain Box. This class is the odd one out, so whoever diffs these states has to handle it separately.

The fix is to switch the superclass to BoxOverviewUiState, change the isSameItem parameter to match, import com.tordanex.bubble.domain.entity.our.box.Box, and read boxInfo on both sides. I keep the local names and the null-to-throw handling as they are, so an unset box still fails instead of quietly comparing as null. Only the same-class test and the null handling are in view here. What happens after the null checks, and the isSameContent path, still need a check to make sure nothing there refers to BoxList. A test should pin down that two instances with the same Box count as the same item, that a different subclass returns false, and that an unset boxInfo throws.